When playing back a sentence recording fails partway through setup, for example because the file cannot be opened or prepared, the MediaPlayer that was created is never released. Repeated failed playback attempts leak native player resources. A failed play attempt should clean up after itself and still report the error message.

The playback method stops TTS and checks that the recording file exists and is non-empty. It then creates a MediaPlayer inside a try block, sets media-stream audio attributes and configures it, stores it in `player`, and returns a "Playing…" status. If any step throws, the catch returns the exception message or "Could not play recording". Because the player is a local val inside the try, the catch cannot reach it. The half-built instance is left unreleased and holds native resources until finalization.

I am hoisting the reference into a nullable var declared before the try, so the catch can call `mp?.release()`. Nulls are handled: if the constructor itself throws, nothing is released. I am not moving release into a finally block, because on success the player must stay alive as `player`. A test should force a data-source or prepare failure and check that the player is released and the error string is still returned.